Each item table model in the desktop client has its own names for the same row operations. The issue-item dialog uses setVisibleColumns, clear, addItem, getItem and removeItem. Other forms use addEntry, getEntry, appendRow, rowAt, deleteRow or setHiddenColumn for the same jobs. Anyone moving between forms has to relearn the model's vocabulary, and shared code cannot treat the models alike. The item dialog should use one common set of row-handling names, matching the other table-backed forms, with no change in what the user sees.

Today the dialog builds its item model with four column names ("S/no", "Item", "Qty", "Remarks") and calls setVisibleColumns(4) on it. It clears rows in reset only when itemModel.rows is non-null, and it appends a CostItem with addItem. In modify mode it fetches the selected row with getItem. The delete handler calls removeItem with whatever getSelectedRow returns, and a double-click loads the row through getItem. The problem is not behaviour. It is that each model names these operations differently. The sibling forms are moving to one set of names: addRow, getRow, removeRow, clearRows and limitColumns. So this dialog should follow, rather than keep its own wrappers or add aliases that would keep the old names alive.

I rename each call site to the shared name and keep the surrounding logic exactly as it is. That covers limitColumns(4), clearRows under the same null guard, addRow, getRow in modify and on double-click, and removeRow. The null check on rows must stay, because setItems may never have run. The delete path can still pass -1 when nothing is selected, and the existing comment says that failure is reported as a generic warning. I leave that alone. I need to confirm that limitColumns(4) shows the same four columns setVisibleColumns(4) did, since the expense dialog passes 3 to hide column 3. The argument has to mean a count of shown columns in both places. The model class itself, and probably a shared base class, must provide these methods.

A test should check that adding, modifying, double-click loading, deleting and resetting behave as before. It should also check that the table still shows all four columns.